Tests that check Crouton banners on the login screen interfere with each other. A banner left showing by one test holds back the banners of later tests, so their checks can fail depending on run order. Each test should start with no leftover banner.

The shared test base's setup clears Constant.GUID and UTOKEN and reloads server data through Constant.initServerData before each test. It does nothing about Crouton. Crouton keeps its queue in static state, and that outlives a single Robolectric test. New login tests wait for specific banner texts, such as the empty-field warning or the unbound-card message. A banner queued or still showing from an earlier test would delay every later banner, and those waits would then hang or time out.

I'll call Crouton.cancelAllCroutons() at the end of that setup, next to the other static resets, so every subclass gets a clean queue without having to remember it. Tests still need to clear it themselves when they show two banners in a row within one test, and the new login tests already do. What should be pinned down is that running several banner-dependent tests one after another behaves the same as running each alone.